In the connector list, recycled rows sometimes show the wrong image. When a row that was loading a socket image is scrolled and reused for a different connector, the earlier load can still finish and draw onto the new row. A row whose type loads nothing can also keep the previous item's image. Each row should show only its own connector's image.

In onBindViewHolder, a "socket" bean gets its image through Glide.asBitmap() into an anonymous CustomTarget. DrawPointUtil.drawImg processes the decoded bitmap, and the result is shown in place of the raw image. Nothing keeps a reference to that target, so when the ViewHolder is rebound nothing cancels it. A slow request from the old position can then complete and write into the reused row. Other types load nothing into ivGo, so whatever a previous bind left in ivGo probably stays visible. The fix is to store the target on the ViewHolder as socketTarget, then at the start of every bind call Glide.with(root).clear on both that target and ivGo. The handle into(...) returns for the new target is kept in its place.

Clearing only inside the socket branch would not be enough, because a non-socket bind must also cancel a pending socket load and empty ivGo. The first bind has a null socketTarget, so I still need to check that clearing a null target is harmless in this Glide version. I also need to check that the CustomTarget's onLoadCleared leaves the view blank. A test should bind a socket item, rebind the same holder to a non-socket item before the load finishes, and verify that ivGo stays empty.